When a task's details fail to load (for example the server answers that the task does not exist), the task info screen can still show the task the user opened before, with its title and details, as if it were the new one. A failed load should instead tell the user the task information is not correct and never present a stale task in its place.

Right now the info action in TaskController does `sCurrentTask = (Task) response` straight after the post. When the post fails, the response is probably an ErrorResponse, not a Task. The cast then throws or never runs, and in either case sCurrentTask still holds the previously viewed task. runOnPostExecution then calls onFailed for type 7, so the activity probably never reaches the code that checks sCurrentTask. Whatever it shows next can come from the old task. My fix is to set sCurrentTask to the response only when it is a Task and to null otherwise, so a failed info post leaves no current task. I will also report type 7 as success either way, the same as the task list (6), so listeners look at sCurrentTask themselves.

I prefer this to adding failure handling in the activity because the null check then becomes the single path. I still need to confirm that TaskInfoActivity shows "任务信息不正确" when sCurrentTask is null, and that every other type-7 listener copes with a null sCurrentTask after onSuccess. The test seeds sCurrentTask with a task titled "上一个任务", has the server return result 1 "任务不存在", and opens the activity for task 201. It polls the main looper until that toast appears, then asserts that title_tv does not show the old title.